WeChat login on a device without WeChat installed is meant to show a short "未安装微信" toast. Today it spins up a worker thread that never finishes. Separately, web-page shares send the full-size image as the thumbnail, which can be too large for WeChat's thumbnail data. Both should be fixed: the toast should show cleanly without leaving a thread behind, and share thumbnails should be small and of a fixed size.

In wxLogin, when isWXAppInstalled returns false, the code starts a new Thread that calls Looper.prepare, shows the Toast, then calls Looper.loop. That loop never returns, so every failed login leaks a thread that blocks forever. It only needs a Looper to show the toast, so I'll post the Runnable to a Handler on Looper.getMainLooper() instead. That gives the toast a proper looper and the work ends once it has run. The current test polls ShadowToast with Thread.sleep. It should instead idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then assert the toast text and that nothing was sent.

In wxWebPageShare, thumbData comes straight from the decoded bitmap sBmp at whatever size the source image has. I'll wrap it with Bitmap.createScaledBitmap(sBmp, 80, 80, true) before bmpToByteArray. That fixes the thumbnail at 80x80 whatever the source size, which is simpler than capping by byte size. The test image grows to 200x200 with varied pixels, so the scaling is really exercised. The test then expects width 80. The scaled copy's recycling and any effect of bmpToByteArray's recycle flag on sBmp need a look.